The SMS verification screen's view binder locates its two text fields and two buttons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any layout or resource change can renumber them, and then the binder looks up the wrong view or fails at runtime. The binder should refer to the views by their named IDs so it stays correct when resources are regenerated. It should match the other activity binders in the app being moved to the same approach.

Today the bind method in SmsVerifyActivity$$ViewBinder passes integer literals such as 2131296816 and 2131296356 to findRequiredView and castView. It does this for edit_accountname, btn_getIdentifyCode, edit_identifyCode and btn_next. The name strings next to each literal already say which view is meant. The numbers, though, are values the resource compiler assigned at one point in time. Nothing ties them to the layout, so adding or removing a resource can shift them silently. That would make findRequiredView throw, or return a view of the wrong type and cause a cast failure.

The fix is to reference R.id.edit_accountname, R.id.btn_getIdentifyCode, R.id.edit_identifyCode and R.id.btn_next, and to import com.dorlatra.qmnetbar.R. The compiler then checks each reference. I considered just refreshing the numbers against the current R, but that leaves the same trap for the next resource change. I'm applying the same treatment to the sibling binders for SetPassWordActivity, WelcomeActivity and ShortVideoHistoryActivity so they all behave consistently. Everything else stays as it is: the description strings, the field assignments, and the wiring of SmsSendCodeClickListener to the get-code button and SmsVerifyCodeClickListener to the next button.

One thing still needs a look: each of these names must exist as an id in the layout the activity inflates. If one is missing from every resource file, the build now fails instead of the app crashing later, which is the behaviour I want. A useful test inflates the activity and checks that all four fields are non-null and of the expected types. It should also check that tapping each button reaches sendCode and verifyCode respectively.